The wallet analytics events no longer build against the current core entities and shared mappers. The payment-status enum, the wallet transaction model and the payment-label mapper have all changed shape. On top of that, the wallet and subscription analytics both declare a CVV-entered event with the same name and signature, so call sites can't tell which one they get. I want the wallet tracking to compile again and each event to have an unambiguous, flow-specific name. The event names and parameter values sent to analytics must stay exactly as they are, so dashboards keep working.

This file maps wallet and top-up activity to AnalyticsManager events. The private paymentStatusLabel does an exhaustive `when` over PaymentStatus and still has a PAYMENT_REQUIRED branch. The top-up checkout and checkout-viewed events call selectedPaymentLabel(paymentParts) as a plain function. The two chat-bot transaction-details events read transaction.transactionId. All three break against the current models. The enum state is now NOT_STARTED, the mapper in analytics.mappers is probably an extension on the payment parts, and WalletTransaction exposes its identifier as id.

For each model change I follow the new shape rather than keep adapters around. NOT_STARTED takes over the "Payment required" label, so the emitted text doesn't change. Both checkout events switch to paymentParts.selectedPaymentLabel(). Both transaction-details events send transaction.id under the same "Transaction id" key. I import PaymentPart because the paymentParts parameter type probably refers to it. I also bring in TopUpSource under the alias WalletTopUpSource. I'm not certain where that alias is used in this file, so that still needs a look. The subscription analytics needs the same mapper and extension-call updates.

The naming problem is separate. The wallet and subscription analytics both define logCvvEntered() on AnalyticsManager with no parameters. If they share a package, that is a conflicting declaration. Even if they don't, it's an import ambiguity for callers. I could rename only one side, but that leaves a generic name that is easy to call from the wrong flow. So I give each side a flow-specific name: trackTopUpCvvEntered here and trackSubscriptionCvvEntered there. For the same reason, logPaymentInProgressShown becomes logTopUpPaymentInProgressShown, since its event string is top-up specific. Only the Kotlin function names change. "Wallet: Top up: Entered CVV" and "Wallet: Top up: Payment in progress screen shown" stay byte-for-byte the same. Every caller of the old names, probably the top-up presenters or screens, has to move to the new ones. I'll search the project for those call sites.

A test should check the outward contract. First, a NOT_STARTED status is labelled "Payment required". Second, the CVV and in-progress events fire with their unchanged names. Third, the transaction-details events carry the transaction's id under "Transaction id". Finally, "Payment method" holds the same text the mapper returns for a given list of payment parts. Because PaymentPart now has more kinds, such as Apple Pay, Tamara and BrasaFen, a case with one of those in the selection is worth having.